In GameScreen, several fields are named for something other than what they hold. The vibration toggle sits in a field called showMenu. The id of the open dialog or question lives in one called animSpeed. Tests and readers have to know this mapping by heart to make sense of the options menu. Fields that describe their real role are wanted, and the tests should read cleanly against them with the same behaviour.

The options test drives menu item 91, presses 5, and expects a boolean to flip and record byte 13 of SPIDEMAN4 to follow it. That boolean is GameScreen.showMenu, and it is plainly the vibration setting. The same test reads the field animSpeed to learn which question is on screen: 46 for difficulty, 93 for reset, then 94 after Yes. So "animSpeed" is really the current dialog id. The names are the whole problem here, and the behaviour is fine.

I'm renaming these across GameScreen as part of a wider cleanup. showMenu becomes vibrationOn and animSpeed becomes dialogId, alongside renames like isFinished to dialogOpen and currentLevel to speechBubble. I'm not adding wrapper accessors that keep the old names. Renaming the fields themselves keeps reflection lookups honest. Those lookups are string-based, though, so the compiler won't catch a stale name in a test. I need to update every stale Game.field and Game.get string in OptionsTest, PauseTest, RetryTest, AfterLevelTest and LevelsTest. The tests should keep asserting the same values (the toggle inversion, the record byte, and dialog ids 46, 93 and 94) so they show the rename changes nothing.